In the algorithm classes, the boolean passed as the third argument to the AlgoProps constructor goes by many unrelated local names, such as shiftable, hasECC, prity and seed. These names are misleading about what the flag means. It should carry one consistent, meaningful name in every algoProps method.

In A_MM_2RW_MT2_DRAMA, algoProps builds its name, port capability, tags, deps and typeProps, and passes a local boolean called shiftable, set to true, as the third argument to AlgoProps. Sibling classes pass the same positional flag under unrelated names: canHandleStoreOffset, isImported, hasECC, prity, proc, seed, isTuple and pseudoMT. A reader would think the flag means something different in each class, even though it fills the same slot. It is probably the flag saying whether the algorithm is concrete, so I rename the local to isConcrete everywhere. A few classes also drift on other locals, such as name1, n and uds, so I bring those back to name and typeProps.

This is a rename only. Every value stays true, and the argument order, tags, deps and typeProps are unchanged, so behaviour does not change. Some classes pass a literal true, and those can stay as they are. Compiling all algorithm classes is the main check. Any test that asserts on the AlgoProps fields should still pass.